The null-safe equality check in AnalyticsEvents goes through ObjectChecks.areEqual, while other classes use KotlinHelpers, EqualityUtils, CollectionUtils2 or RuntimeChecks for the same job. We want every one of these calls on the single standard Kotlin runtime equality helper, so the codebase is consistent and easier to follow.

In AnalyticsEvents, two methods build an analytics Bundle. Each one works out userIsCreator by taking the current user id from accountManager and comparing it with creatorIdValue through ObjectChecks.areEqual. That is a plain two-argument, null-tolerant equality test, and several helper classes duplicate it across the project. I am moving all of them to Intrinsics.areEqual from kotlin.jvm.internal, because that class already ships with the Kotlin runtime. I choose it over keeping one of the project's own wrappers because it removes a layer of indirection and a class to maintain. It probably treats two nulls as equal in the same way as the current helper, but I still need to confirm that before relying on it.

This file only needs the import and the two call sites swapped. The other classes get the same swap. Once every use is gone, the old helper classes can probably be deleted, but I will search for remaining references first. A test should pin down userIsCreator in both events for three cases: matching ids, mismatched ids, and a null user id.